EditTextItem reads its XML attributes by matching raw integer positions in the TextEditStyle styleable, such as 17 for the label and 16 for the label colour. Those positions depend on how the styleable is ordered. If someone adds, removes or reorders an attribute, every number can point at the wrong attribute, and nothing reports the error: a label colour could be read as a text size. The attribute parsing should follow the styleable by name so it stays correct when attributes change. While in this area, the vague local names in the layout code should also read clearly.

Right now `parseAttributes` loops over the indices in the TypedArray and switches on each one against bare integers. There is a comment saying these integers are indices into `R.styleable.TextEditStyle`, so the mapping only holds as long as the generated index order never moves. The `unitColor` branch has the same dependency in a second place: its fallback calls `array.getColor(16, ...)` and assumes 16 is still the label colour. Nothing in the code ties 16 to `labelColor` except that comment.

That is the weak point. The styleable indices come from the attribute declarations, so adding an attribute or renaming one can shift many of them at once. The code would still compile, and each case would quietly read the wrong attribute with the wrong accessor. An integer size might be read as a colour, or `notNull` might pick up some other boolean. A fault like that shows up as odd rendering, not as a crash, so it is hard to trace.

My fix is to replace every numeric label with its named constant: `R.styleable.TextEditStyle_label`, `TextEditStyle_labelColor`, `TextEditStyle_unitTextSize`, and so on. The fallback in `unitColor` uses `TextEditStyle_labelColor` as well. The bodies of the cases stay exactly as they are, including the density division for sizes, the `scaledDensity` used for `unitTextSize`, and the 98 dp default for `labelWidth`, so behaviour does not change. I could have kept the integers and added a comment naming each one, or built an explicit lookup table, but both still repeat the index order by hand. The named constants are what the build generates, so they stay correct on their own. I am also removing the comment about indices, because it no longer applies.

There is one thing I have to check. A Java `switch` needs compile-time constant labels, and the `R` fields are only final in some module setups. I need to confirm this module's R fields are final. If they are not, the cases must become an if/else chain. Also, the orientation constant is named `TextEditStyle_TextEditStyle_orientation`, which is unclear. It probably comes from an attribute declared with that doubled name, and I should check the attrs declaration so the case matches the attribute that is really set. Each constant has to correspond to the number it replaces, for example `labelColor` to 16 and `unitTextSize` to 35. If one doesn't, the current numbers are already mapping something wrongly, and this change would be correcting that rather than keeping it.

In the layout setup, `ivParams` and `ivParams1` become `tipParams` and `requiredParams`, so it is obvious which params belong to `iv_tip` (8 dp left margin) and which to `iv_required` (6 dp). The two tab layouts, `StorageTabLayout` and `StorageLacationTabLayout`, get the same kind of cleanup: `tabButton1` becomes `tabButton`, with no change in behaviour.

A test should inflate an `EditTextItem` from XML that sets every attribute to a distinct value, then check that each field holds the matching value: label text, colours, sizes converted back to dip, `notNull`, `have_tip`, `enabled`, orientation, `labelWidth`, divider visibility and padding. It should also check that `unitColor` falls back to the label colour when only `labelColor` is given, and that the defaults apply when attributes are missing.